The Baidu map view manager misbehaves when more than one map exists or when props arrive in unusual orders. Dropping one map can leave location updates running or disturb the other map. Clearing the `peitao` or `nearbyLands` list to null throws. A nearby search issued before any marker is set has no centre to search around. A bus search that finds no plans should not replace the current route or report bus info. Each map should manage only its own state, and every drop should stop what it started. The tests should pin all of this down.

The manager keeps per-view state in fields such as `mMapView`, `mLocClient`, `mSearch` and `mMarker`. `setVisible` receives a `mapView` but toggles custom styling on `mMapView`, so it may act on a different map. `initLocationClient` creates a new `LocationClient` on every start command without stopping the previous one. Only the latest client is stopped in `onDropViewInstance`, so earlier ones keep delivering fixes. `setRouteListeners` likewise replaces `mSearch` without destroying the old one. `setPeitao` and `setNearbyLands` call `options.size()` on a possibly null array. The nearby-search command builds its option from `mMarker` even when there is none. The bus result handler treats any `NO_ERROR` result as drawable, even when it has no route lines.

I plan small guards instead of a redesign into per-view state objects. These are: use the `mapView` argument in `setVisible`, stop the old location client before creating a new one, and destroy the old route search. A null list counts as empty, so clearing a prop removes the overlays the same way an empty list does. The nearby search returns early when `mMarker` is null. A bus result with an empty plan list keeps the previous route, which matches the other route types. The manager still holds shared fields, so multi-view behaviour probably needs a further look. For now the tests cover the concrete effects.

In the style/compass/location test, I keep a handle on the first map and drop it while a second map holds the marker. The first map must have no "地块A" marker, and the second must keep it. One more fix must still arrive after idling 1000. Dropping the second map must then stop events entirely across 3000. Another check: on a fresh host, a bare view given the search command with "小学" has no overlays. A further check: tapping the land marker and its info window a second time closes the window again. The last one: with `routeType` 1, tapping a station facility's info window must not produce `onGetBusInfo` before the existing school case runs.